The path overlay tells its listener whether the path is completed, but it sends the draw-mode value instead. Screens that wait for a finished cutout path therefore get the wrong state. The buffered touch-down copies also leak. The listener should get the real completed state, and the copies should be freed.

Where the completed state changes, the code calls onPathCompletedChanged with drawPathMode, not pathCompleted. Both are booleans, so it compiles, but the listener learns whether drawing mode is on, not whether a closed path exists. I am passing pathCompleted, since that is the value the rest of that block already branches on. A test should drive a down, move and up across the image bounds, then call resetPath, and expect false, true, false in that order. The first false probably comes from the setup or the touch-down. I still need to check which path emits it.

The ACTION_DOWN handler keeps a MotionEvent.obtain copy in pendingDownEvent. A new down overwrites it without recycling, and the code that replays it to the listener drops it without recycling too. I will recycle the old copy before taking a new one, and recycle it after replaying. The field is cleared right after replay, so the recycled event is never used again.